Dragging the bottom-sheet panel by scrolling should move the whole sheet, its content and its background together. Today the drag handler moves views that belong to the address layout rather than the sheet itself, so the sheet doesn't track the finger properly. It also uses a status-bar helper to dismiss the keyboard, which is the wrong place for that.

The touch listener hides the keyboard, resets the remembered Y to -1 on ACTION_UP, and otherwise computes a new translation from the raw Y delta, clamps it to a limit, and applies it. At present it reads and writes the translation on getAddressBinding().contentView and backgroundView. Those belong to the address layout, but the panel being dragged is the sheet. Its content is the root view the BaseFragment inflated, reachable through getContentView(), and its background is yandexLikeBottomsheetBackground in getParentBinding(). So I read the current translation from getContentView() and apply the clamped value to both of these. Moving only the address views would leave the sheet's real background behind, so both have to be set to the same translation. I also swap StatusBarUtil.hideKeyboard for KeyboardUtils.hideKeyboard, assuming it takes the same activity argument, which I should confirm.

The -1 reset logic, the clamping and returning false stay the same. A test should drag and check that the content view and the sheet background end up at the same translation, that the clamp to the limit still holds, and that a new gesture after ACTION_UP starts with a zero delta.